On the booking flow's deposit step, the two progress steppers at the top stay empty: they do not show that they are at the deposit step, nor the booking's summary (car, start date, duration, end, deposit). The subtitle with the deposit's date and the deposit amount text are also blank. The checkout screen already shows these values. The deposit screen should show the same data, with the second stepper in its compact form. It should refresh whenever the booking's values change, so users can see what they are paying a deposit for before they confirm.

Today the deposit screen's binding does almost nothing. It passes zero local fields to its base constructor, `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and then only runs `executeBindingsOn(stepperInclude)`. Nothing ever sets the steppers' step or summary, the `subtitleText`, or the `priceText`. Nothing observes the view model's LiveData either, so even a correct first bind would never update.

The checkout binding is getting helpers for this same job. `stepperSources` collects the five LiveData the steppers need from `RentalBookingViewModel`, with the deposit amount in the last slot. `bindStepper` pushes them into a stepper at a given step, with a compact switch. `valueOf` reads a LiveData's value and tolerates null. I'll call those from here instead of writing the mapping a second time, so the screens can't drift apart. I'll bind `stepperInclude` and `secondStepperInclude` at step 3, with the second one compact. I'll set the subtitle from `mTitle` and the price from `formatPrice` applied to the fifth source's value.

To react to changes, the binding has to own five local fields, so the constructor passes 5. Each bind calls `updateLiveDataRegistration(i, sources[i])` so the observers follow whatever view model is current. With a null view model, `stepperSources` returns five nulls. Registering null drops any old observer, and `valueOf` yields null. Whether `formatPrice` copes with a null price still needs a look. `onFieldChange` sets a new dirty bit, 0x8, and returns true. I check only `fieldId == 0`, so a new value from any of the five sources triggers a rebind. The rebind runs when any bit in 0xf is set, which covers the variable bits, the full-rebind bit 0x4 and the new-value bit. I'll update the flags comment to match. The existing note about nothing handing the include its item stays as it is.

A test should check several things. After binding a view model with values set, both steppers report step 3, only the second one is compact, and the summary fields match the LiveData values. The subtitle equals the title, and the price text is the formatted deposit. Posting a new value to any one source should update the screen after pending bindings run. Binding a null view model must not crash.